The tickets screen code is hard to follow because its names don't say what the values are. The ticket price sits in a field called "selectedIndex", the picked ticket id in "eventCount", and the count label and total are known only as numbered text views. We want descriptive names so nobody misreads the price or id logic.

Today EventTicketsBinding exposes the tickets screen's count label and total only as appCompatTextView6 and appCompatTextView10. TicketCountUpdater writes "N ticket(s)" into appCompatTextView6 and the total, or the free-price string when the price is 0, into appCompatTextView10. Nothing in the binding says that these are tv_quantity and tv_total_price. In EventTicketsFragment the same problem shows up as selectedIndex, eventCount and selectedCount, so I'm renaming those to ticketPrice, ticketId and ticketCount. I'm also renaming TicketAdapter.listener to callback, and every reader has to follow: TicketsClickListener, QuantityClickListener, TicketCountUpdater, updateTicketSummary and the debug log line in initViews.

For the binding I'd rather not rename the numbered fields, because other code probably still reads them and I can't vouch for every caller. Instead I'm adding two documented fields, ticketCountText and priceText. They point at the same objects and are set right after appCompatTextView6 and appCompatTextView10 are assigned, inside that same conditional block. This has two consequences. They stay null whenever that block doesn't run. They are references, not copies, so they would go stale only if the numbered fields were reassigned later. TicketCountUpdater can move to the new names in a later step.

A test should check three things. Each alias is the identical instance to its numbered field. A count of "3" with ticketPrice 25 shows "3 ticket(s)" and "75 QR". A price of 0 shows the free-price text.